The report detail task still uses the old callback names and the old request API, so it is out of step with the reworked list-pager request interface and request object that the other tasks are moving to. It should match the new contract without changing when the detail request is sent.

ReportDetailTask currently overrides parseResponse, showResult, refresh and loadMore. loadMore is the only place the detail request goes out, through request.send(), and refresh does nothing. showResult casts the listener to ReportDetailActivity and calls showDetail. The sibling tasks are being moved to parse, result, requestIndex and requestNext, with request() on the request object and onLoadingResult on the listener. getFirstPage and getPageLimit probably no longer exist on the interface, so their @Override annotations would break the build. I am keeping the two methods and removing only the annotations.

I map the methods one to one rather than restructuring. parse still builds a ReportDetailModel. result still casts and now calls onLoadingResult. requestIndex stays empty, and requestNext calls request.request(). DoctorDetailTask sends from its index hook instead, so the caller's expectations are worth a look. ReportDetailActivity needs an onLoadingResult that takes ReportDetailModel. A test should confirm that requestNext issues exactly one request and that result delivers the parsed model to the activity.